The search keyboard is used from two screens, and each passes its own differently named callback and focus handoffs. They do not line up with the keyboard component's single parameter set. Both screens should build against that one interface and keep working focus navigation: the first key, the search bar above, and returning to the selected key.

In this header content, SearchKeyboard gets onKeyPress plus four focus requesters: firstKeyFocusRequester, downsideFocusRequester (the first recommendation, only when hasRecommendations holds), upsideFocusRequester and rightsideFocusRequester. The ATC search screen passes a different pair, nextFocusRequester and keyboardReturnFocusRequester. Neither matches the consolidated keyboard signature. That signature takes onKeyPressed, initialFocusRequester, upFocusRequester and selectedKeyRequester. The history focus callback also calls setFocusSearchBarOnReturn(true), while the search state now exposes focusSearchBarOnReturn as an assignable property.

I map each argument by meaning rather than by name. The first key becomes initialFocusRequester and the search bar becomes upFocusRequester. The keyboard re-entry requester becomes selectedKeyRequester, so coming back lands on the last selected key. The ATC screen gets the same mapping. The signature has no downward handoff, so the recommendation requester is no longer passed. hasRecommendations and firstRecommendationFocusRequester still need a look for leftover unused code, and moving down to recommendations still needs checking. I keep the explicit Unit in the lambda. Tests should cover that a key press still reaches onKeyboardKeyPress, that the first key takes initial focus, that up goes to the search bar, and that re-entry restores the selected key.